Throughout the layout code, the value -100000 is passed to the LayoutUtil sizing, margin and position helpers to mean "leave this dimension alone". It shows up raw in many dialogs, activities and fragments. Readers can't tell what it means, and one mistyped digit would quietly become a real pixel value. Every call should say by name that a parameter is being left unset, and the layout results should stay exactly as they are now.

In this dialog, LayoutUtil.setSize is called on i_lay_pop_notice_mid and i_lay_comment_desc with a computed width and -100000 for the height. setMargin is called on i_lay_npc and i_lay_comment_desc with -100000 for the top margin, and on i_img_line with -100000 for both left and right. The helpers probably treat that number as "skip this field", but the call sites don't say so. The same literal is copied into setMarginAndSize and setPosition calls in many other classes. I'll name it once as LayoutUtil.NONE_PARAM and use that everywhere. A constant on LayoutUtil keeps the sentinel next to the code that checks for it. Overloads, or a separate "unset" argument, would change every signature for no gain. I'll keep the value at -100000 so behaviour doesn't change, since some caller I haven't updated may still pass the raw number.

Every place in the project that passes the literal needs the same swap, not just this file. I still need to look inside LayoutUtil and confirm that the comparison uses the constant rather than its own copy of the literal. I also need to check that no legitimate negative margin could collide with it; for example, FbGachaHelpDialog passes small negative scaled margins. A test should call setSize and setMargin with NONE_PARAM in various slots. It should then assert that those fields of the existing LayoutParams are unchanged while the other fields take the given values.